The OTP screen's back-navigation click handler still relies on a separate project null-check helper. The rest of the login code now uses Kotlin's standard runtime null checks. This handler should use them too, so the codebase has one consistent null-checking convention and the extra helper dependency goes away.

At the moment OtpClickListener has one branch for action 0 and one default branch. Each branch reads OtpFragment.INITIAL_VALUE, calls NullChecks.checkParameterNotNull on the captured fragment with the label "this$0", and then calls h() on the fragment's navigation controller. The neighbouring login classes are moving to kotlin.jvm.internal.Intrinsics: OtpFragmentObserver, LoginClickListener and OtpFragment itself. If this listener keeps importing checks.NullChecks, that helper stays in use only here.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same "this$0" label in both branches. That keeps the null check and the same label. The structure of the branches and the navigation call stay exactly as they are. I'm not merging the two identical branches here, to keep this change narrow. Other users of NullChecks probably still need a look before the helper can be removed. A test should check that a click with any action value still calls h() on the navigation controller.